In BonusTest, the steps that unlock the bonus and then start a new game to reach the level menu are written out twice: once in board() and once in the back-from-level-menu test. Keep those steps in one place, so later bonus tests can reuse them and stay consistent.

Today board() sets byte 0 of the game's saveData to 1, chooses "New game", then selects level 1 and waits for state 22. backFromTheLevelMenuOffersContinueWhichOpensItAgain repeats the same unlock and "New game" steps by hand. It then calls levelMenu(), whose result it ignores. board() never calls levelMenu() before select(1) at all. If the unlock ever changes, for example to a different save byte, both copies have to be edited.

I'll pull the unlock, "New game" and levelMenu() steps into a private helper that returns the List. Returning the menu lets future tests work on it without fetching it again. board() will call the helper and ignore the result. It also picks up the levelMenu() step, which probably waits for or checks the menu before select(1), so board() gets a little stricter. No assertions change. What the tests pin down stays the same: Back shows the MenuScreen, and Continue reopens the level menu.